When a screen opened into Home's side pane fails to load, for example because the server has no such screen, the pane's loading view stays up after the error appears. The user sees an error over a spinner that never goes away. The failed load should show its error and leave the pane empty, with Home still usable and not closing.

Separately, the Home scan quick link has no test coverage. It should appear on a device with a camera. Tapping it without working Play services should only show the "not operational" message. With Play services present, tapping it should open the scan screen. Both behaviours need tests.

When `HomeActivity` loads a screen for the pane through `loadScreenFromUri`, it puts up a loading fragment tagged "LOADING". It swaps that for the "DETAILS" fragment when the load succeeds. On an unsuccessful request, the result handler has one special case: for statuses such as "UsernamePasswordPermissionsRequired" it calls `showScreenFragment` first. It then hands the result to `handleObjectFromUnsuccessfulRequest`. Nothing on that failure path takes the loading fragment down. A plain failure, like a missing screen, therefore leaves "LOADING" in the pane underneath whatever error dialog appears.

The cause is local to that callback, so the fix belongs there too. Just before `handleObjectFromUnsuccessfulRequest`, I call `removeLoadingFragment` on the `HomeActivity`. Home then shows cleanly under the error. I could try to clean up inside the shared error handling on the base activity, but that code serves every screen activity and has no notion of Home's pane. Keeping the call in Home's own loader keeps the pane's lifecycle in one place.

I make the call unconditional, so it also runs after the permissions branch has shown its screen fragment. I still need to check that `removeLoadingFragment` only touches the fragment tagged "LOADING" and does not disturb a fragment that `showScreenFragment` has just placed. I also need to check that it does nothing when no loading fragment exists. Both are probably true, but I should confirm them before relying on them.

For the test, the existing pane test already reaches `loadScreenFromUri` by reflection, because inside the app only the pane's refresh calls it. A second test needs the same call, so I move it into a small private helper, `loadDetails(home, uri)`, and have both tests use it. The new failure test loads "/screens/missing" and waits until a fragment tagged "Dialog" exists. It then asserts that neither "DETAILS" nor "LOADING" remains and that Home is not finishing. That pins the exact symptom: the error is shown, the pane is empty, and the activity is still alive.

The scan link test covers behaviour I want locked down while I'm in this file. I register a camera through the shadow `CameraManager` so the "Scan an eligible expense" link is offered. I then find that link by its label in the quick-links recycler and click it. With no Play services installed, the latest toast must read `R.string.home_playservicesnotoperational` and no activity may start. Next I install a `PackageInfo` for `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE` at `GOOGLE_PLAY_SERVICES_VERSION_CODE` and click the same view again. The started activity's data must then be "/screens/scan-eligible". Reusing the view also shows that the availability check runs on each tap rather than being cached when the link is bound.

Alongside this, the info-screens tests gain a case for the new-user screen. When its portal URL is not a valid link, the web view should load the generic "Something went wrong. Please try again later." text and no activity should start, meaning no logout happens. That is a separate check on graceful failure, and it needs only an extra `assertNull` import there.